Toast messages across the app are shown through a call named `Toaster.c`, which says nothing about what it does. Call sites should use the readable `show` name so the code can be followed. User-visible behaviour must not change.

In this class, two failure paths call `Toaster.c` to put up a toast. The first is the storage check, which dismisses `loadingDialog` when the cache dir's usable space is below 104857600 bytes and tells the user the disk is full. The second is the fallback for unsupported source modes, which reports that video processing failed. The name `c` gives a reader no clue that it displays a toast. The same call appears in many other classes, such as the crop handler, the login paths and the real-name check, so this is a project-wide rename to `Toaster.show` and not a local fix.

I keep the message strings and the dismiss-then-toast order exactly as they are, and I leave the early `return Unit` in place. That way the only thing that changes is which call is made. The risk is any call site still using `c`, so the build has to compile cleanly across every module. A quick check should confirm that both failure paths still dismiss the dialog and show the same text.